In the HuangLi preview screen, the pulsing lock animation (an AnimatorSet scaling X and Y between 0.8 and 1.0, repeating in reverse forever) is never stopped. If the method is called again, the old set keeps running next to the new one. If the activity is destroyed, the infinite animator keeps running and holds the view and activity in memory. It should stop cleanly in both cases.

Right now the lock-animation code builds a new AnimatorSet from scaleXAnimator and scaleYAnimator, sets the duration to 1000 ms, and starts it. With REVERSE repeat mode the pulse runs forever. The set is a local value, so nothing can cancel it later. Calling the method twice stacks two infinite animations on the same view, and they fight over scaleX and scaleY. An infinite ValueAnimator also stays registered with the animation handler after the activity is gone, which probably leaks the activity through the target view.

I'll keep the running set in a nullable field. Before starting a new one I cancel the previous set, so only one pulse exists at a time. In onDestroy I cancel the set and clear the field before calling super. Tying this to onDestroy instead of onPause keeps the pulse running while the screen is only partly hidden. This matches the preview's purpose. A test should check that calling the method twice leaves exactly one running set. It should also check that after destroy the set is no longer running.